The pager item loader in the archive screen is written as a plain two-argument function that takes a continuation it never uses and returns an untyped value. Coroutine code can't call it as an ordinary suspend function that hands back an `ArchiveItem`. It also no longer matches the archive item model, whose download flag and state fields have been renamed, or the shared `Download` type, which now lives in the generic downloader package. The loader should compile against the current model and be callable as a typed suspend function.

Today `PagerItemLoader` implements `Function2<ArchiveItem, Continuation<Any?>, Any?>`, and its `invoke` takes a `completion` argument that nothing reads. The doc comment already says the continuation is never used and the loader never suspends. Callers therefore get `Any?` back and have to cast it to `ArchiveItem`. I could keep that shape and only fix the broken references, but that keeps the untyped contract and the manual continuation plumbing. Declaring the class as `suspend (ArchiveItem) -> ArchiveItem` with a `suspend fun invoke` lets the compiler handle the continuation. It also gives a typed return, and since the body never suspends, returning the same item in place behaves the same as before. Any call sites that pass a continuation by hand will probably need adjusting, so I still have to check them.

The loader also writes to the item's old `downloaded` and `state` fields. The adapter now uses `completed` and `archiveRow`, so the loader has to use those too. The `Download` import moves to `org.torvitia.generic.downloader`, and the `Continuation` import goes away. The pairing has to stay intact: the flag and the state are set together from `presenter.isDownloaded`, so a fresh item shows `Downloaded` or `NotDownloaded`, never `Idle`. The `counter` post-increment keeps giving the first item index 0. A test should check both properties across two loads.